The application class is hard to read and maintain. Its imports and calls use short names whose meaning is unclear, for crash-report setup, the preference store behind "about_info", choosing the video player and setting the player log level. Anyone reading startup has to guess what each line does. I want this class to use the real, descriptive names of the libraries and helpers it relies on, with its comment updated to match. Startup behaviour must stay exactly as it is today.

Today `attachBaseContext` calls `a_2.a(this, AcraConfigurer)` right after `super`, and `onCreate` sets the night mode. It then reads the "decode_mode" flag from the lazily created `OtaBroadcastConstants` store for "about_info". If the flag is true, it passes `d_2` to `e_2.b`; otherwise it passes `Exo2PlayerManager`. Finally it calls `d_2.j(6)` and turns on privacy mode through `BaseUtils`. The logic is sound, but nothing in those names says "ACRA init", "player factory" or "Ijk player manager". The comment even describes the player choice in terms of `d_2`.

I will rewrite each reference against the library API it stands for. ACRA setup becomes `initAcra(AcraConfigurer)`, called on the application itself. That lines up with `AcraConfigurer`, which is being retyped to `(CoreConfigurationBuilder) -> Unit`. Player selection becomes `PlayerFactory.setPlayManager` with `IjkPlayerManager` or `Exo2PlayerManager`. The log level call becomes `IjkPlayerManager.setLogLevel(6)`. The preference store becomes `PreferenceHelper`, the same type `AppVersionManager` is moving to, so `getAboutInfo()` returns that type. I am deliberately not adding wrappers or reshaping the flow. The goal is readability with identical behaviour, so the lazy store, the default of `false` for "decode_mode", the call order and the value 6 all stay.

Callers of `getAboutInfo()` elsewhere need to accept `PreferenceHelper`, and that still needs a look across the project. ACRA must still be initialised in `attachBaseContext`, before anything can crash. A test should pin down three things. A stored true for "decode_mode" selects the Ijk manager. False or a missing key selects Exo2. The Ijk log level is set to 6 in both cases.